In the main activity, several local variables use the `i` prefix that the class otherwise uses for member fields: `iDisplayMetrics` in the display-size setup, and `iScore`/`iLbId` in the leaderboard submission branch. Anyone reading those blocks can mistake a local for a field (for example `iDisplayMetrics` next to `iDisplayWidth` and `iDisplayIsTablet`), which makes the code harder to follow and to change safely. Rename these locals so it is clear they are local and what they hold. The tablet check, the banner ad sizing and the leaderboard scores must behave exactly as they do today.

The display setup fills a `DisplayMetrics` into a local named `iDisplayMetrics`. It derives a physical size from `widthPixels`, `heightPixels` and `densityDpi` and sets `iDisplayIsTablet` when the diagonal exceeds 6.0. It then computes the adaptive banner width from `widthPixels / density`. Right beside it sit real fields such as `iDisplayWidth`, `iDisplayHeight` and `iAdmobAdSize`, so the `i` prefix on a local is misleading. The leaderboard branch has the same issue. It unpacks `aValue` into `iScore`, the low 26 bits, and `iLbId`, the top 6 bits. It switches on the id to choose `nme` and passes the score to `submitScore`. I am renaming the locals to `displayMetrics`, `score` and `leaderboard`. Those names say what each value is and stop looking like fields.

This is a plain rename. I considered going further, for example pulling the bit unpacking into a helper or moving the metrics into a field. I am leaving both alone because the point is readability with no change in behaviour. Each of these locals is used only within its own block. The masks, shifts, switch cases, the 6.0 threshold and the ad-size call keep their exact expressions. I still need to check that none of the new names shadows or clashes with an existing field or another local in the same scope. A field named `score` or `leaderboard` in this class, for instance, would make the code confusing even if it compiled.

Since the values flow through unchanged, there is no new edge case. A quick check is enough: confirm that the same packed `aValue` still yields the same leaderboard name and score, and that the computed tablet flag and ad width match the current values on a known display.